The speech recognition manager has two spots that are hard to read. In init(), the local variable holding the result of SpeechRecognitionUtil.isSpeechAvailable is named recognizerIntent, which has nothing to do with what it holds. The debug log prints that same misleading name. In onActivityResult, success is tested against a bare -1, and a comment has to explain that -1 means RESULT_OK. The code should say what it means, so it is easier to maintain, and its behaviour must not change.

At present, init() stores the result of SpeechRecognitionUtil.isSpeechAvailable(GfContextManager.getActivity()) in a boolean called recognizerIntent. It logs that name under the debug flag and calls speechNotAvailable() when the value is false. The name seems to be left over from how availability used to be checked, and it misleads anyone reading the log. I'll rename the variable to speechAvailable and change the log label to match. That way it reads in the same style as directSpeechAvailable, which is set just below. The log text changes, so anyone who greps debug output for "recognizerIntent" would need the new label. Otherwise nothing changes, because the variable is local.

In onActivityResult, the check for VOICE_RECOGNITION_REQUEST_CODE compares resultCode with a literal -1. A comment is the only thing tying that value to Activity.RESULT_OK. I'll compare against Activity.RESULT_OK directly, which needs an import of android.app.Activity. The comment then only has to state the behaviour that might surprise a reader: any other code, a cancel included, is reported as UNKNOWN_ERROR, and only the log gets the real code. I'll keep that comment, because the behaviour stays as it is. Widening the error reporting would be a separate decision.

This is the same kind of cleanup as swapping the raw setLocale codes for TextToSpeech constants in the TTS utility, so I'll keep the style consistent. No test needs to change. If I wanted one, it would pin down that RESULT_OK still reaches the results branch and that RESULT_CANCELED still ends up as UNKNOWN_ERROR.